The spinner-dimming code in StartSecondDialog writes its alpha values as casts such as (float) 0.2 and (float)1, at startup and in every checkbox handler. These casts are noise. They make a simple two-state rule, fully opaque when checked and dimmed to 0.2 when not, harder to read than it should be, and they invite copy-paste drift across the eight near-identical handlers. The values should read as plain float literals. Behaviour must not change: the same spinners start disabled and dimmed, and each checkbox toggles its spinner exactly as it does today.

StartSecondDialog has eight spinners, sp1 to sp8, each paired with a checkbox, cb1 to cb8. At setup, only sp5 to sp8 are disabled and set to alpha 0.2. The comment there says the others keep their layout state until their checkbox is clicked. Each checkbox has an onClick handler that sets its spinner to alpha 1 when checked and 0.2 when unchecked. The handlers for cb3 to cb8 also toggle setEnabled. The ones for cb1 and cb2 only change alpha, and the comment before cb3 says this asymmetry is intended. Every alpha argument is currently written as a cast, either (float) 0.2 or (float)1.

Nothing is broken here. The casts compile, and the values reaching setAlpha are the ones intended. The cast on 0.2 narrows a double constant, and the compiler folds that at compile time. The 0.2f literal is the float nearest to 0.2, so rounding gives the same value either way. The cast on 1 turns an integer into exactly 1.0f. The problem is readability and consistency. The spacing of the casts already varies between "(float) 0.2" and "(float)1", which shows how this kind of boilerplate drifts when handlers are copied.

I'll use the literals 0.2f and 1f. One option would be to pull the two values into named constants, or to fold the eight handlers into a loop or a shared helper. The code clearly invites that. But the task is to make the existing values read cleanly without moving any logic, and a helper would have to keep the sp1/sp2 and sp3–sp8 difference in enabled handling. Restructuring the handlers is a bigger change with its own review risk. Plain literals keep every call site as it is, so each handler can still be checked on its own against its neighbours.

The edge case that matters is making sure the literals keep exactly the same values. As argued above, 0.2f and (float) 0.2 are the same float, and 1f is exactly 1.0f, so rendering stays identical. I also have to touch every occurrence: the four setup calls for sp5 to sp8, plus both branches of all eight handlers. A missed one wouldn't change behaviour, but it would leave the file inconsistent. I won't touch the enabled logic or the initial-state comment, because both describe behaviour that stays the same.

The same kind of cleanup goes with related spots elsewhere in the project. OdpowiedzActivity has a redundant (String[]) cast on getStringArray("tab"), which already returns String[]. WlasnaOcena2Activity has a second (double) cast on the constant 40 in its percentage calculation. There, casting punkty to double already makes the division floating-point, so the result is unchanged. Any remaining (float) casts on constants elsewhere probably deserve a quick look too, but that isn't required for this file.

There isn't much for a test to pin down beyond unchanged behaviour. A UI test could open the dialog and check that sp5 to sp8 start disabled at alpha 0.2f. It could then check that clicking cb3 to cb8 toggles both enabled state and alpha between 1f and 0.2f, and that clicking cb1 and cb2 toggles only alpha. Such a test would pass both before and after this cleanup, and it would guard the two-state rule if the handlers are consolidated later.